In StageScreen, several private method names say the wrong thing, and that makes the enemy and hit code hard to follow. The helper that spawns enemy projectiles into group 6 is named as if it made player shots. The helper that throws hit debris is named as if it spawned a row of enemies. The four attack handlers are just lettered A to D, and the enemy placement step has a numbered animation name. I want every one of these methods, and the comments that mention them, to say what the code actually does. Game behaviour must not change.

When an enemy's action bit is 256, 512, 1024 or 2048, the enemy update calls one of enemyShotA, enemyShotB, enemyShotC or enemyShotD. After those it calls applyAnimation2. Only one branch shown in enemyShotA fires a projectile, kind 27 on frame 2. Kind 26 strikes the player directly, and the comments give kinds 26 and 28 a strike only on frame 2. enemyShotB works on kind 30 across frames 2 to 6. The documentation for enemyShotC describes a wind-up followed by a run, and enemyShotD describes what happens at the end of a burst. Calling all four "shots" hides those differences. applyAnimation2 turns the enemy toward the player, and the moveActor comment says it clamps position. It is a placement step, not an animation step.

The worst names are the spawning helpers. addPlayerShot creates an actor and puts it in ActorGroups group 6. Every caller is enemy code: kind 27 fires a kind 32 projectile, kind 31 drops kind 33 strikes, and updateSpawns schedules random strikes. updateGroup6 then drives those actors through updateShot, whose kind 32 case damages the player. So these are enemy shots, and the name says the opposite. spawnEnemyRow loops count times and calls addPlayerRowShot with kind 7. That helper builds a layer 3 actor with a random action, a short lifetime and speeds. The three hit routines call it for blood or debris at the edge of the target. That is a particle scatter, not an enemy row.

I will rename the methods rather than only adding comments. The call sites are where the confusion happens. Reading this.addPlayerShot(33, player.x, ...) inside an enemy attack leads a reader to the wrong conclusion, and a doc comment on the definition does nothing at the call site. Every method involved is private, so a rename stays inside this class. For the four attack handlers, I am choosing names that match the phase each bit drives as the existing comments describe it, rather than inventing a new numbering. For the placement step, I am using the name the moveActor comment needs: it says moveActor clamps "the same way" as this method does.

Each definition and each call site must change together. That covers the four handler calls, the placement call, three addPlayerShot call sites, updateSpawns, updateGroup6, the inner call in spawnEnemyRow, and the three hit routines that scatter particles. Two comments also need updating: the enemyTable doc, which says the row layout is relied on by enemyShotA, and the moveActor doc. Other comments I leave alone, including the one that mentions updateShotState. I am not touching that method, although it probably also deserves a look later.

I will not change any arguments, bit tests, frame checks or group indices. The tables and the numeric literals stay exactly as they are. Because the change is mechanical, the main risk is a reference I miss. That would break the build, or leave a comment naming a method that no longer exists. A project-wide search for each old name should come back empty before I finish. I should also check whether anything outside this file looks these methods up by string name. They are private, so that is unlikely, but it is still worth a look.

For testing, the build succeeding is the first check. After that, behaviour should be identical. A kind 27 enemy should still fire one kind 32 shot on frame 2. The kind 31 burst should still spawn three kind 33 strikes plus one at the player, shake the screen, and then fire its scheduled random strikes ten ticks apart. Hits should still scatter between 5 and 15 kind 7 particles. A quick run through a stage with these enemies should confirm this.